The wire decoder constructs data classes under names that no longer match the types the rest of the project uses for the same payloads. The parcel creator casts each decoder result to a specific class, and for several kinds that cast names a different type from the one the decoder builds, so those kinds either fail to build or throw at the cast. The decoder also uses Kotlin's function and unit types without importing them. I want every decoder branch to return the type its callers expect, and the file to compile, while the bytes read off the wire stay exactly as they are.

WireDecoder implements Function1 and dispatches on a kind byte. Each branch reads fields from a ParcelReader in wire order and passes them to a constructor. Today those constructors are ManagerStatusDto for kind 1, ManagerPackageListDto for 6, ManagerFlagsDto for 9, ManagerRuntimeInfoDto for 10, ManagerLogDto for 14, ManagerPipeDto for 17, ManagerPageDto for 18 and ManagerCountDto for 21. Kind 26 casts its argument to ManagerLogDto. The default branch calls transaction code 2 on the runtime service and decodes a ManagerRuntimeInfoDto from the reply. None of Function1, Unit or their imports appear among the file's imports, even though the class implements Function1 and kind 15 returns Unit.

The trouble is that the callers have moved to other names. The parcel creator is being aligned so that decoder byte 1 is cast to RootStatus, 6 to ComponentSnapshot, 9 to ServiceStateDto and 10 to ManagerConnectionSnapshotDto. ProviderSwitch already treats the second argument of its validators as a RequestScope, so the object built by kind 14 and checked by kind 26 has to be that type. If the decoder keeps its current names, each of these pairings names a different class on each side. That probably fails to compile, and where it does compile the cast throws. The missing Kotlin imports are the same kind of drift. Kind 15 returns Unit and the class declares Function1, so both need to resolve.

The fix I want is to rename only the constructed types and leave every read alone. Kind 9's comment warns that argument order is no guide to wire order. Kind 9 passes text1 first although it is read last. Kind 10 does its five long reads and two boolean reads inside the argument list after optionalNumber. Kinds 1, 6, 14 and 18 also read inside the argument list. Restructuring those calls, for example by hoisting the inline reads into locals, would risk reordering the wire. I keep the same argument expressions in the same order and change only the class name in front of them. I also resist the idea of matching kinds by adding a constant offset. The parcel creator notes that the pairing between kind and decoder byte is irregular, so each name has to be checked on its own.

There are some edge cases. The default branch must decode with the CREATOR of the same class that kind 10 builds, so the default branch's cast, its CREATOR and the comment above it all move to ManagerConnectionSnapshotDto together. Kind 26 only null-checks its argument, but its cast still has to name RequestScope, or a caller passing a RequestScope hits a ClassCastException. Kind 17 keeps mapping a null string to "" and leaves the descriptor nullable, and only its constructed type becomes LogExportResult.

Every renamed class needs a constructor that takes exactly the current argument sequence. That is most important for the long argument list of the connection snapshot and for the nine arguments of RequestScope. I need to check those constructors and their CREATOR fields across the project. The parcel creator casts and ProviderSwitch's move to Function2 and ManagerEventPageDto are being adjusted alongside this. I still need to look for any other references to the old DTO names.

A test should write each affected payload into a Parcel, run it back through the parcel creator, and assert both the concrete class and every field value. That covers kinds 1, 6, 9, 10, 14, 17, 18 and 21. The test should include the trailing fields of kind 10, the null-string case of kind 17, and a default-branch call against a stub binder that returns a typed ManagerConnectionSnapshotDto.